When the built-in answer book learns answers, a new round's prompt, such as the scrambled word that follows "the word:", can be saved as the answer to the round before. This puts junk entries into the learned answers file. Only real answers should be stored.

The test for built-in answers runs with no API key. It checks that the known answer is sent, that no model request goes out, and that the learned answers file contains "Notch". It does not check what else ends up in that file. The scripted chat apparently includes a later round whose prompt carries the scrambled text "dmaiond". The learning step probably treats the next server line after a round as the revealed answer, so it records that new prompt as the previous round's answer. The cause is likely that the step does not recognise the new line as the start of a fresh round. That recognition still needs a look in the learning code.

The fix is to make a new round's prompt close the previous round without anything being learned from it. The test should keep asserting that "Notch" is learned. It should also assert that the file does not contain "dmaiond", and print the file contents when that fails so the cause is easy to see. A related test for the gaps check suggests that each round should read only its own lines. That rule probably applies here as well.